The banner screen test calls show with two empty strings, so it never checks that real banner pictures load and display the carousel. It should feed real image addresses from the local test server. It should confirm the carousel appears once a picture arrives, and that it still scrolls by itself.

The current test opens the Banners fragment and calls show("", ""). It then reads the view group under R.id.rlScrlooView, takes its first child, and gets the ViewPager from that. It records the current item and checks that the pager advances on its own. With empty strings, no picture ever loads. The test therefore never exercises the path where an arriving image makes the carousel visible. It probably passes only because the pager timer runs even while the container stays hidden, so it says nothing about what the user sees.

I'll pass two banner image addresses served by the local test server on port 18080. Before touching the pager, I'll waitFor the rlScrlooView container to become View.VISIBLE, since the first picture to arrive is what shows the carousel. Waiting for visibility is better than a fixed sleep because image loading is asynchronous. The rest of the scrolling check stays as it is. I'll rename the test to bannerShowsAndScrollsByItself so the name covers both behaviours. I still need to confirm that both images exist on the test server.